When a label sticker is loaded and its SWF asset cannot be opened or parsed, the code only logs the exception. Afterwards it can crash with a null pointer when it applies the saved text or font name, and it can leave the asset stream open. A bad or missing label asset should not crash the app. Loading should carry on without leaking the stream.

Right now `LabelActorData` opens the asset stream inside the try and closes it only after `ExtendedSWFController` has been built successfully. If opening or parsing throws, for example the `DataFormatException` that is caught, the close is skipped. A stream that did open is then leaked. The exceptions are only printed, so execution continues into the blocks that read `LabelActorKey_Text` and `LabelActorKey_FontName`. Those blocks call `setTextContent` and `setFontName` on `labelSWFController`, which was never assigned and is probably still null, so the app crashes there.

I'll move the `fileInput` declaration above the try and close it in a finally, with its own catch for `IOException`. That way the stream is released on both the success path and the failure path, and a null stream from a failed open is skipped. I'll guard both setter calls with a null check and still store `text` and `fontName` in the fields, so the actor keeps its data even without a controller. I could instead return early after a failure, but that would skip parsing "Duration" and the rest of the fields that follow. A test should load a label whose asset path is missing or malformed and check that no exception escapes and that text and fontName are still populated.